The reader's page adapter code tells RecyclerView about removed recommendation pages through an opaque call, `adapter.d(...)`. Nobody can tell from reading it what it notifies. Removal notifications should plainly say that one item at that position was removed, so the list animates and stays consistent with `items`.

In AddItemRunnable, after inserting at `insertPos`, the code looks at the neighbours at `insertPos+1` and `insertPos-1`. If either holds a page whose status is BOOKS_RECOMMEND, the code removes it from `adapter.items` and then calls `adapter.d(position)`. The name `d` says nothing. It is probably a single-item removal notification, but a reader has to guess. The same `d` call follows removals in RemovePageTask, RemoveItemTask and PageAdapter's clear logic. So I'm switching all of them together to the standard `notifyItemRemoved`, rather than adding a wrapper with a clearer name, since RecyclerView.Adapter already provides it.

The order stays as it is: remove from the list first, then notify with the same index. Each neighbour check keeps its current bounds condition. One thing still needs a look: if the `insertPos+1` removal fires, it does not shift `insertPos-1`, so that second index remains correct. A test should insert next to a BOOKS_RECOMMEND page on each side and check that `items` and the adapter's item count agree after each removal notification.